The DCEP SE card API still uses the old DCEP-specific Tlv bean and the old card-service lookup path to send APDUs to the secure element. Reading the wallet applet's SE info should go through the shared card service and the shared Tlv bean, so DCEP works alongside the other card modules now being wired up.

Right now DcepSeCardApi builds a command list: a select APDU for the given aid, then "8022000300". It hands the list, wrapped in a Content, to CardServiceLocator.getInstance().executeCommands. When the SeResult succeeds and carries data, it casts that data back to Content and reads quickResult. It also imports Tlv from the bridge dcep bean package. The codec package is moving to the common Tlv in com.vivo.pay.base.secard.bean, so keeping the DCEP copy here would leave two Tlv types that may not interoperate.

I will switch the import to the shared Tlv and get the service through CardServiceLocator.getCardService().processContent. That routes DCEP through the same card service the other modules use, rather than keeping a separate executor. The success check stays as it is, and so does the cast of result data to Content. I still need to confirm that processContent returns a Content in getData, because the cast depends on it. A test should pin down that the applet is selected first and that a failed or null result leaves isSuccess false.